The view binding for the benefits screen looks up its refresh layout, list and status views through the fully qualified `com.evbetor.app.R`. The toolbar in the same method uses the plain `R`. This ties the binding to one hardcoded package. All lookups in the binding should resolve through the same `R` class the file already uses, so the screen binds consistently.

Right now `BenefitsFragment_ViewBinding` binds four views with `Utils.findRequiredViewAsType`. `mViewToolbar` resolves `R.id.toolbar` through whatever `R` the file imports. `mViewRefresh`, `mViewList` and `mViewStatus` reach into `com.evbetor.app.R.id.*` explicitly. If the module's resource package differs from `com.evbetor.app`, or the app is renamed, those three lookups point at a foreign `R`. They probably either fail to compile or pick up mismatched IDs. Even where it works, the mixed style is confusing. I'm switching the three to plain `R.id.benefits_list_refresh`, `R.id.benefits_list_view` and `R.id.benefits_list_status`, matching the toolbar line. The field description strings and target types stay the same.

I still need to check which `R` the file imports. I also need to confirm the three `benefits_list_*` IDs are defined in that package's resources, since other files in this set probably move or rename things too. A test should inflate the benefits layout and create the binding. It should then assert that all four fields are non-null and of the expected types.